The user-data screen can crash when its background request finishes. This happens if the fragment has already left its activity, or if the "OK" answer carries no user record at all. In those cases the result should be dropped quietly, or handled like the existing connection-error path, instead of crashing.

Right now onPostExecute in getDataUserA goes straight to the result string. It calls getActivity() for toasts and intents, and on "OK" it dereferences v.getId() to check for the "no" marker. If the user backs out while the request is running, getActivity() returns null and the first toast or Intent throws. If the parse step leaves v null, the id check throws before the error handling can run.

I'll return early at the top of onPostExecute when getActivity() is null, because there is nothing to show. I'll also fold v == null into the existing "no" branch. That way a missing record gets the same dismiss, toast and restart-MainActivity treatment, and I don't need a separate path for it. One thing still needs a look: whether pDialog should also be dismissed on the early return, so it doesn't leak against a dead window. A test should cover both cases: a detached fragment, and an "OK" result with a null v.